When the system recreates a checkout page after process death or a configuration change, it builds the page with the no-argument constructor, so the page has no delegate. onResume then calls the delegate without a null check and the app crashes. A restored checkout page should reconnect to its host activity and keep working.

Today the delegate is set from outside, probably through a constructor or setter when the activity first builds each page. The class doc already warns that onResume uses the delegate without a null check, so it must be set before the page resumes. Fragment restoration goes through the no-argument constructor, which skips that wiring, so a rebuilt page resumes with a null delegate. Adding null guards in onResume would only hide the problem, because the page would still not report its height or button text. Instead, in onAttach I take the host context as the delegate, and only when the delegate is still null, so a delegate given explicitly is kept.

The cast assumes the hosting activity implements CheckoutFragmentDelegate. I still need to check that every activity hosting these pages does, or the cast fails with a ClassCastException. I should also check that the delegate field is reachable from this class and that no subclass sets it later in a way that conflicts. A test should recreate the activity with a checkout page showing and confirm that onResume runs without a crash and that the page's delegate is the activity.